Several composable-lambda holder classes keep their captured arguments in a field named just `a`, and nearby helpers use similar one-letter names such as `r`, `c`, `m` and `w`. Bodies that read `a[3]` or `r.charAt(0)` are hard to follow, and it is easy to mistake which slot holds what. I want these fields and locals to have descriptive names, with the stored-arguments array in this class and its siblings named consistently. Behaviour must not change: the same screens and buttons render with the same arguments and flags. The aim is easier review and maintenance of the UI glue code.

This class, `w_2`, is a Function2 lambda. Each of its three constructors packs its arguments into a private `Object[] a` and records a `kind`. `invoke` casts the composer and switches on `kind`. Case 4 unpacks five slots into `ui.AppScreens.MfaScreen`. Case 1 unpacks five slots into `ScreenHelpers.callbackHost`. The default case draws four `Widgets.button` rows. Three of those rows are enabled only when their slot is non-null, and the language row is always enabled. Nothing is broken here. The trouble is that `a` tells a reader nothing, and the default case reads slots out of order (0, 1, 3, 2). A single-letter name makes that harder to check.

I'll rename the field to `args`. It is accurate for all three constructors because every one of them stores its own call arguments. Naming each slot would not work, because the same index means different things in different constructors. The sibling classes `k_2` and `Restarts` use the same `Object[] a` pattern. `Restarts` already takes a varargs parameter called `args`. Using `args` across all of them makes the pattern uniform. I'm also renaming a few other one-letter locals in neighbouring helpers. In `AlphaModifiers`, `r` becomes `onPause` and `upper`. In `c_2`, `m`, `c` and `w` become `modifier`, `constraints` and `width`. In `ServerDropdownContent`, the public field `remainingPercent` becomes `onRefresh`, since the field holds an action and not a percentage.

It is purely a rename, so the edge cases are about keeping everything identical. Every index and cast stays the same. The `| 1` on the changed flag stays. The null checks in the default branch stay. The button order stays change_password, my_sessions, subscription, select_language. The third constructor still stores four elements and no changed flag, and only the default branch reads that layout. `k_2` keeps its null array for the second constructor and its `args != null` guard. `onRefresh` in `ServerDropdownContent` is public, so I need to search the project for any outside reader of `remainingPercent` before renaming it.

No new behaviour needs a test. A compile of the whole module, followed by the existing UI or screenshot tests, should show that the MFA screen, the callback host, the account buttons, email verification and the register screen still receive the same arguments. A small unit test could also pin down that the default branch of `w_2` enables buttons according to null slots, to guard against index slips in later edits.